The `bottomSpacer` composable sits in `AppUtilsPending`, written against the short-named composer interface (`j1.s_2`) and the helper `h0.c_2.g`. Its siblings that are already on the real Compose runtime live in `AppUtils`. It should move there and use the standard Compose `Composer` and `Spacer` APIs, so callers get the same clamped bottom spacer from one consistent, readable place.

Right now `bottomSpacer` in `AppUtilsPending` opens a restart group with key 1469222463. It works out the dirty bits from `changed` and `defaults`, where bit 1 of `defaults` means `heightOffset` was omitted and counts as 0f. When the group runs, it emits a spacer whose height is `ScreenMetrics.current(composer).height - offset`, floored at 0f. It does all of this through short-named composer methods (`f0`, `d`, `V`, `Y`, `u`). That ties it to the older composer abstraction, while nearby code in `AppUtils` already uses `startRestartGroup`, `changed`, `shouldExecute`, `skipToGroupEnd` and `endRestartGroup`.

I'm moving it rather than rewriting it in place, because `AppUtilsPending` extends `AppUtils` and the other converted helpers already sit in the base class. I keep the group key, the dirty-bit logic, the default handling and the clamp exactly as they are. The spacer becomes an `androidx.compose.foundation.layout.Spacer` with `Modifier.height(Dp(...))`. `shouldExecute` takes its arguments in the opposite order from `V`, so I have to swap them. The update scope still wraps `gi.a_2(offset, changed, defaults)`, and I should check that it still matches the `(Composer, Int) -> Unit` shape. `AppUtils` needs the `height` and `ScreenMetrics` imports, and `AppUtilsPending` no longer needs `ScreenMetrics`. Callers of the old location probably need to be updated too. A test should pin down the omitted-offset case giving the full screen height, and an offset larger than the height giving exactly 0.